The recording details screen no longer builds. The GraphQL schema and the generated query and fragment classes have been regenerated, and the shared activity base and the folder adapter now use new names. This screen still reads the old fragment accessors, the old content-category type and the old helper names. It needs to compile against the current code and keep working exactly as before: refresh at the event's start and end, load the background image, open search from cast names, open "see more", leave when the PIN prompt is cancelled, and page in more series items.

Today `RecordingActivity` reads the recording through accessors that the regenerated classes no longer have. `scheduleRefreshTimers` reaches the times through `getEvent().getEventFragment().getStartTime()` and `getEndTime()`. `bindContent` reads `getContent().getBackgroundImage()` and then `getFragments().getImage().getUrl()`. The screen also keeps a `contentCategory` set to `ContentCategory.RECORDINGS`, which feeds both `SearchActivity.startWithKeyword` and `SeeMoreActivity.start`. Beyond that it calls `setupStatusBarBackground`, `handlePinCancelled` and `adapter.appendPage`. None of these match the current codebase, so the file fails to compile.

The cause is shared. The schema reorganised its fragments: the event's timing now sits in a channel-event fragment exposed as `getStart()` and `getEnd()`. The background image hangs off `event()` as `Event2.BackgroundImage`, and its URL comes from an `imageInfo()` fragment. The other detail screens that change alongside this one use the same names. They call `applyStatusBarPadding` and `trackBackNavigation`, and they pass `searchSource` into `SeeMoreActivity.start`. So the base activity probably now owns a `searchSource` field in place of `contentCategory`, and I need to confirm that before relying on it. The adapter's paging method is now called `bindRowItems`.

I want a mechanical port, not a redesign. Each old call maps to the new accessor that carries the same data, and the control flow stays as it is. The search-source value becomes `app.type.ContentType.RECORDINGS`. I write that name fully qualified because the file already uses an unqualified `ContentType` in `recordEvent` (`ContentType.cast`), which is a different type. Importing the new one would clash with it. I considered renaming the local analytics import, but that touches unrelated lines for no gain. I also drop the now-unused `ContentCategory` import.

Null handling has to stay the same. In `bindContent`, `url` starts as null and is only set when `backgroundImage` is non-null, so a recording without a background still passes null to the loader. I am not adding null checks around `event()` or around the channel-event fragment, because the old code had none at the equivalent depth. Still, the new fragment accessor could well be nullable for recordings that are not tied to a channel event. Its generated nullability needs a look. If it is nullable, `scheduleRefreshTimers` would throw where it did not before. The PIN branch must still call `finish()` after the renamed tracking call, and `viewModel.trackPageAccess()` on success stays untouched.

Other code has to agree with these names. The base activity's helpers and field, the adapter's `bindRowItems` signature, which must still take the page result and the holder, and the `SearchActivity` and `SeeMoreActivity` parameter types all need to accept the new `ContentType` rather than `ContentCategory`. The sibling screens are being ported the same way, so the names should line up across them. I will still compile everything together to be sure.

A test should pin down the behaviour that the rename could silently break. For a recording with given start and end times, the refresh timers must fire at those times, now read through the channel-event fragment. With a background image present, the loader must receive its URL; without one, it must receive null. Clicking a cast name while recordings are supported must start search with `RECORDINGS` as the source, and must do nothing when they are not. "See more" must pass the same source. Cancelling the PIN prompt must record the back navigation and then finish the activity.